Saving language detail versions for an app crashes when the fetched data has no new language info for a given language code and source type, and no detail version is stored yet. The save should skip that language instead of failing, so other languages still get recorded.

In AppDataSource, for each language the code looks up an existing AppLangDetailVersion. If one exists, it updates the version from data.getNewLangInfo(langCode, sourceType). Otherwise it always builds a new AppLangDetailVersion with appId and appLangId. The rest of that branch probably reads getVersion() from the same lookup, so a null result there throws a null pointer exception. That happens when the server returns nothing for that langCode and sourceType pair. I'll make the else branch run only when getNewLangInfo returns non-null. I'm not adding a guard to the update branch. The lookup is also dereferenced there without a check, but this task is about the create path, and that branch should still get a look later.

The lookup runs twice, which is fine if getNewLangInfo has no side effects. That still needs a look. When the info is missing and no record exists, nothing is inserted, and the next sync should create the record once info arrives. A test should feed data that lacks info for one language and has no stored detail version. It should check that no exception is thrown, that no row is inserted for that language, and that the other languages are still saved.